Recomposition lambdas such as ComposableFlagsBinder build the changed-flags value for their composables with a local BitMixer.mixBits helper, not with the Compose runtime's own flag update. These values should come from the runtime so recomposition skipping behaves as Compose intends. The same fix is wanted in every similar lambda.

Today ComposableFlagsBinder.invoke sets bit 0 on this.flags, passes the result to BitMixer.mixBits and hands that to SwitchRow. It ignores the incoming Integer key. The other wrapper lambdas do the same thing, most of them with literals such as 1, 7 and 49. The trouble is that the Compose runtime already supplies the operation that turns a caller's changed flags into the value a restarted scope should pass on: RecomposeScopeImplKt.updateChangedFlags. A private mixer may not match the runtime's rules, and it adds a second copy of logic we would have to keep in step. So I am calling the runtime function directly rather than keeping BitMixer and changing its body.

The input, this.flags | 1, stays the same, and so does the order of arguments to SwitchRow. That order matters because checked and selected are both booleans, so a swap would still compile. I need to add the import and make the same change in every file that calls BitMixer.mixBits. After that, BitMixer probably has no callers left, which still needs checking. A test should confirm that SwitchRow receives updateChangedFlags(flags | 1), whatever key is passed.